The share-new-house screen has several paging and selection glitches. When loading a further page of the new-house list or the "my collect" list fails, the next attempt skips the page that failed. When the browse-history request returns a non-zero code, the toast appears but the pull-to-refresh and load-more indicators keep spinning. Clearing the current selection empties the count, yet rows in the three lists can still show the checked icon. I want failed pages to be retried, spinners to stop on every outcome, and clearing to leave no row looking selected.

Both the new-house list and the my-collect list page through `filter.current` and `filterMyCollect.current`. The page number is probably moved forward before the request is sent. In the error callback each list only sets its refresh and load-more flags to finished and sets its empty status to 3. The counter stays moved forward, so the next load-more asks for the page after the one that failed, and that page's items never arrive. I'll step the counter back by one in each error callback, but only when it is above 1. A failed first page or a failed refresh then keeps its number. I'd rather undo it there than move the increment to the success path, because I don't want to follow every caller that bumps the page. I still need to check that refresh resets the counter to 1 and doesn't rely on the error path.

The history subscription has a code-not-zero branch. It shows `BToast`, sets `emptyStatusHistory` to 6, and returns early. The comment in that branch even says it stops before any paging flag is touched. Because of that, `isRefreshFinishHistory` and `isLoadMoreFinishHistory` never turn true and the indicators hang. I'll set both to true before the return and reword the comment so it says what the branch now does.

The clear-selection command resets the icon only on the items inside `selectList`, then empties the list and puts "确定" back into `selectCount`. The rows the user sees live in `itemLists`, `itemListsMyCollect` and the per-day `itemLists` of `itemListsHistory`. Those may not be the same objects as the ones in `selectList`, for example after a reload builds fresh rows. If so, rows keep `ic_approve_carbon_uncheck` unset and still look checked. The direct fix is to walk all three lists, including the nested history days, and set every row to the unchecked icon. That is cheap for lists that are paged in. It also doesn't depend on knowing exactly which objects were selected. I'll keep the existing loop over `selectList` as well. I'm also moving the `showSubway`, `showNearly` and `showSchool` declarations up next to the other private filter state. That is only tidying and changes no behaviour.

Tests should check three things. First, a load-more failure on either list leaves the page counter where it was before the call, and a failure at page 1 keeps it at 1. Second, a non-zero history response ends up with both history finish flags true and the empty status at 6. Third, after clearing, no row in any of the three lists, including every history day, carries a checked icon, and `selectList` is empty.